The dialogs reach the shared font, glyph layout and texture atlas in two ways. The card design dialog always goes through the owning screen (`screen.game.font`, `screen.game.glyphLayout`). The settings dialog mixes that path with a direct `game` reference (`game.getCenterX()`). This long, inconsistent access makes the drawing code harder to read and ties the dialogs to the screen's internals for things that belong to the game. Every dialog should use one direct path to the game's shared rendering resources. Nothing on screen should change.

In the card design dialog, `drawLabel` sets the shared font's colour twice and draws each string twice: white 3 units lower, then black on top, which gives a shadow. `drawCaption` measures the string with the shared `glyphLayout` so it can centre it over a button's width. Both layout methods reset the font scale to 1 and take a caption offset from `glyphLayout.height - 20`. Every one of these calls goes through `screen.game`.

The settings dialog already calls `game.getCenterX()` in the same method where it uses `screen.game.glyphLayout`. So the dialog probably already holds its own `game` reference, most likely through `BaseDialog`, and the detour through the screen is just habit. I want to confirm that field in `BaseDialog` before I rely on it.

I am choosing a plain rename to `game` over two alternatives. One is caching `screen.game.font` in a local variable in each method. The other is adding a shadowed-label helper to the base class. A local variable only hides the indirection in one place. A shared helper would be a worthwhile cleanup, but it changes structure, and the goal here is consistent access without any change in behaviour.

The main risk is identity. The font and `glyphLayout` are mutable shared state: the scale and colour are set, and `glyphLayout.width` and `height` are read right after `setText`. If a dialog's `game` were ever a different object from `screen.game`, the scale and measurements would stop lining up with what other code sees. I need to check that `BaseDialog` gets its `game` from the same instance the screen holds. Ordering does not change. `drawCaption` still measures before it draws, and the column and row layouts still reset the scale to 1 before reading `glyphLayout.height`.

The same substitution belongs in the settings and statistics dialogs, and in any other dialog that uses `screen.game`. That includes calls such as `CardSprite.loadFrontImage` and the `TextButton` constructor, which take the game object itself. References to genuinely screen-owned state, such as `screen.statistics`, stay as they are.

A test should confirm that a dialog's `game` is the same instance as its screen's game. Beyond that, the card design captions ("Standard", "Classic", "Dark") should land at the same centred positions, with the same white-then-black shadow, as before.